The settings method that fires the feedback vibration is called `update()`. That name says nothing about what it does. In LinePuzzle, MenuCanvas and GameCanvas it sits right after the sound check, and readers assume it refreshes or saves settings. The method should carry a name that says it vibrates only when vibration is enabled, so the call sites read clearly. Behaviour must not change.

In the settings class, `update()` has a doc comment saying it starts the vibration for a selection when vibration is on. Its body is just a `vibrationOn` check and then `startVibration()`. At every call site in LinePuzzle (level complete, game over, and three tap paths), in MenuCanvas and in GameCanvas, it comes right after the `soundOn` check. Its real job is haptic feedback, but the name suggests it refreshes or persists state. That ambiguity is the whole problem. Nothing is broken, so this is a naming fix: rename it to `vibrateIfOn()`, which mirrors the `if (soundOn)` pattern next to it.

A rename is better than wrapping the call, keeping `update()` as an alias, or moving the `vibrationOn` check out to each caller. The check already lives in one place, so callers stay a single line. An alias would keep the misleading name in use. Because the method is renamed rather than aliased, every caller has to change together, or the build breaks. That means the five LinePuzzle sites plus the ones in MenuCanvas and GameCanvas. I still need to search for any other callers, including any that use reflection-free string references. While I'm in the settings file, I'll also drop the stray double semicolon after `stopAndPlayTap(1)`. The only things worth checking afterwards are that the project compiles and that vibration still fires when on and stays silent when off.